The sign-in screen has several problems. The Firebase auth state listener is added every time the screen starts and is never removed, so it stays registered even after the screen is finished or stopped. The slide animation to the next screen does not play. The user-registration call sends the photo URL where the backend probably expects the phone number. Sign-in should register the right user details and move to the next screen with the intended transition.

Today onStart checks whether a user is already signed in and finishes the activity if so. It then calls mAuth.addAuthStateListener(mAuthListener) anyway, and nothing ever removes that listener. Each start adds it again, and callbacks can fire into a finished activity. The usual Firebase pattern is to pair the add in onStart with a remove in onStop. That keeps the existing redirect order and simply bounds the listener's lifetime. I will update the comment to say so. In the sign-in callback, overridePendingTransition runs before startActivity. Android applies it to the next transition, so it has to come right after startActivity. Otherwise the custom enter/exit animations are ignored. The same ordering mistake appears in the splash screens, the sliders and viewSelection, so I am fixing those too.

The registration call passes photo as the third argument to service.appusers. The backend probably treats that slot as a phone number, so I will pass user.getPhoneNumber() instead. For most Google accounts that value is empty or null, and the request and backend need to tolerate that. Whether the photo variable is still used anywhere needs a look. A test should check that the listener is detached after onStop, that appusers receives the phone value, and that the transition is requested after navigation starts.